MetricInput cannot be compared or hashed. Calling equals against another MetricInput throws a NullPointerException, and so does calling hashCode the first time. Any use of these objects in a HashMap, a HashSet, deduplication logic or a test assertion that compares them therefore crashes. MetricInput should behave like a normal value type. Two instances should be equal when all their fields are equal. The hash code should be derived from the same fields, stay consistent with equals, and be computed only once per instance. The hashCodeMemoized flag already exists to support that caching.

Right now, once equals has done its earlier checks and o turns out to be another MetricInput, it throws a NullPointerException and never compares anything. hashCode has the same problem. While hashCodeMemoized is false it throws, so the memoized path can never be reached and hashCode effectively always fails. The class already holds hashCode and hashCodeMemoized fields, so the intent to cache the hash is clearly there. Only the actual computation is missing.

I'll compare all sixteen fields in equals: updatedTime, metricMetaModel, customFields, entityMetaModel, externalIds, entityVersion, metricType, deleted, meta, metaContext, valueType, timePeriod, accountingMethod, id, value and hash. For hashCode I'll fold the same fields in the same order using the multiply-by-1000003 and XOR pattern. Then I'll store the result in hashCode and set hashCodeMemoized, so later calls return the cached value. Using the identical field set in both methods keeps the equals/hashCode contract intact. I could pass the fields to Objects.hash instead, but that allocates an array on every call. The hand-rolled fold matches the existing memoization shape and avoids that cost.

This approach calls equals and hashCode directly on each field, so it assumes none of the fields is null. I still need to check the constructor or builder to confirm the fields are non-null; any field that can be null would need a null-tolerant comparison instead. The memoization is not synchronized, but a race can only recompute the same value, so that is harmless. Tests should check several things. Two instances built from the same values are equal and have equal hash codes. Changing any single field breaks equality. Calling hashCode twice returns the same value. Comparing against an object that is not a MetricInput still returns false.